When I add a new game record in the editor, type a name and some play hours (say 12.5), and tap save, the saved record does not keep the hours I typed. The score and rating I set in the same form seem to be lost too. The validation error shown in the form also ignores what is in the hours field. The editor should save exactly the hours, rating and score entered in the form, and an hours value that cannot be read should block saving. Right now the numbers people type when adding a game are silently thrown away.

In `GameEditorOverlay`, the hours text, the rated flag and the score slider are each created inline with `remember(initial)` inside the argument list of `GameEditorContent`. That makes them invisible to the overlay. The overlay hands `game.value` to `gameValidationError` and passes the same `game.value` as the record to save. `game.value` only changes through fields such as the cover picker, so the typed hours, the rated flag and the score never reach it. `GameEditorContent` probably folds them in on some paths, but not on the one that saves a new record, so that record keeps its default hours and score.

I will lift those three states into named locals, `hours`, `rated` and `score`, and have the overlay build a `draft` from `game.value` with those form values applied. The draft goes both to validation and into the save slot, so what the user sees checked is what gets saved. I could patch the save path inside `GameEditorContent` instead, but then validation would still look at the stale value, and each caller would need the same fix. For hours I parse with `parsePlayHours`. When the text does not parse I put `Double.NaN` in the draft, so validation should refuse it instead of saving a bogus number. I still need to confirm that `gameValidationError` rejects NaN. Typing hours also has to move the manual offset. For that I use `correctedHoursOffset(initial, entered)` when the text parses, and fall back to `initial.manualHoursOffset` when it does not. I round the score to one decimal so float noise from the slider does not end up in storage.

A root test should open the app on empty tables, tap 添加, fill in 游戏名称* and 游玩小时 with 12.5, tap 保存, and wait until an active record named Celeste with hours 12.5 exists.